When the app process starts, push is never registered. Notifications only arrive once some other path, such as the push service, sets push up. That path may never run. The app's start should register push, so the app can receive notifications from the moment it launches.

Right now VideoApplication's start does a fixed set of things. It fills Build.config, starts the router and ActionTracker, creates the notification channels and reloads the saved login. It never touches push. PushHelper.registerPush exists, and judging by the service test it is probably reached today only through SSVideoService. So the Umeng agent keeps its default handlers until that service runs. The fix is to call PushHelper.registerPush(this) from the Application, after LoginManager.reload(). By then the channels already exist, which matters because the Sina callback posts to channel "1000". I'll also update the class comment to list this step.

Other code has to move with this. In SSVideoServiceTest the app's start now puts its handlers in place, so the test should check that the handlers are not the SDK defaults, and that the service swaps in a new message handler. The Launcher can rely on the push service that the app's start requests. The ActionReporter start report moves into the activity tracker, and I still need to check that test.